A points update request that mixes additions and reductions, sent with the mixed type rather than the online type, does not reliably leave the member card's stored total points at the right net value. The total should reflect every add and every reduce in the request, so balances stay correct.

The existing points test in BrandApiApplicationTest already exercises online updates, the query endpoints, and the empty-list error, but nothing covers a mixed request. My guess is that the update path computes the card's total from only part of the items, probably by treating every item as an addition or by using only one flag for the whole request, instead of applying each item's own pointFlag. A reduce entry in a mixed request would then be ignored or counted the wrong way, and member_total_point on mmp_member_card would drift. The fix I want is in the update handling: the total moves by the signed sum of the items. I still need to check where that total is actually written.

For the test, I reuse the online payload with its type changed to MIX and append one reduce item with pointKey "1000" and pointValue "50". I read member_total_point before the call, because the earlier calls in the test have already changed it. Then I assert that resultCode is "0" and that the stored total equals the earlier value plus 30. That fixes the net effect of the add and the reduce together, not just whether the call succeeds.